The gift send record dialog builds its record list from `mContext`, which is probably not the right context source for a dialog fragment. The list should instead use the fragment's own context, so the dialog compiles and displays the sent-gift records reliably.

Right now, in `MuaGiftSendRecordDialog`, the view setup creates the `LinearLayoutManager` from `mContext`. It also builds `SendGiftRecordAdapter` with `mContext!!`. Across the project, screens are being aligned on one context source each. Activities such as the guild hall and search screens use `mContext`. This dialog extends `MuaBaseDialogFragment` and should probably rely on the fragment's own `context` instead. Whether the dialog base even provides `mContext`, and where it gets it, still needs a look. Either way, the fragment's `context` is the attached host and needs no extra field.

I keep the change small: swap both uses to `context`, and keep the `!!` on the adapter. The comment about non-null moves with it. `requireContext()` would be a tidier choice, but it fails in the same case, so I don't gain anything by switching here. The edge case is view setup running while the fragment is detached. Then `context` is null and the `!!` throws.

A test should open the dialog with a few records. It should check that the list shows the last record first and that `recordList` itself stays in its original order.